The vertical rectangle rows on the home screen pile up duplicate items. Each time a row's item list loads again, for example when the row is bound a second time or a later response arrives, a fresh set of item views is appended after the ones already in the slider. The row then shows the same tiles twice or more. Each load should replace the row's contents, so the slider shows exactly the items from the latest response. This file also has to build again now that the callback types and view-holder fields it uses have changed.

RectVertCallback handles the response for one RectVert row. When the response succeeds it hides the holder's progress view, tells ParentAdapter.callback that loading is done, sets the title, and then inflates one rect_vertical_item per entry in adapter.horizontalItems. Each inflated view goes into holder.sliderRectVert. The code has a comment that says outright that views already in the slider are not removed first. The row is a RecyclerView view holder that loads its own items when bound, so a reused holder or a repeated request adds a second set of tiles on top of the first. That is the duplication.

The smallest fix is to clear the slider right before the loop that fills it. I could instead try to reuse child views or compare counts, but the loop already rebuilds every tile and sets its click listener from the loop index. Clearing and rebuilding keeps that logic simple and correct. I'm putting the clear inside the non-null-body branch, right before the loop, so an empty or null body leaves the earlier contents alone rather than blanking the row. SquareCallback needs the same clear before its loop, so the two row types behave alike.

The other changes follow from the rest of the refactor. ParentAdapter is now a RecyclerView.Adapter that imports retrofit2.Call, Callback and Response, so this file has to switch from the http.* types to retrofit2. The view holder fields also have new names. The old nullable progressDialog becomes progressBar, used without the safe call, and sliderRectVert becomes sliderView. That matches how SquareCallback uses holder.sliderView and holder.progressBar. I still need to check in ParentAdapter that RectVertViewHolder really declares non-null progressBar and sliderView, or these calls will not compile.

One edge case stays. horizontalItems lives on the shared adapter, so a later response for another section can replace it before this loop reads it. Clearing the slider does not fix that. A test should deliver the same successful response twice to one holder and check that the slider's child count equals the list size, not double it. It should also check that the progress bar is hidden and that ParentAdapter.callback is invoked with false on success, on an unsuccessful response and on failure.